In the login tests, the password-login cases each repeat the same steps to reach the account-login screen: enter a phone number, choose "account login", press Next, then take the next activity. Tests should reach that screen through one shared step, so the path lives in one place and new password-login tests stay short.

Today `passwordLogsIn` and `passwordReplyOtherThanSuccessShowsTheServerMessageAndStays` both begin the same way. Each calls `enterPhone("13800138000")`, clicks `tv_login_account`, clicks `tv_login_next`, and then takes the `AccountLoginActivity` from `app.next()`. If that navigation changes, for example a different button id or an extra step, both tests have to be edited in the same way. A third password case would copy the block again. The same kind of cleanup fits the community tests, where an `open()` helper replaces the repeated setup and start calls.

I'll move those steps into a private method in the test class that returns the `AccountLoginActivity`, with a short doc comment describing the path. I'm not putting it in a `@Before` method because the other tests in this class, such as the one checking that no activity starts, don't go to the password screen. Each test keeps its own password input and assertions. The phone number stays hard-coded because both tests use the same one. Test behaviour should stay exactly the same. The check is that both tests still pass and that they still wait on the same `LoginPass` request.